On devices without telephony, the invite-a-friend action in the voucher screen crashes when the selected tab has no valid coupon, because the mail path uses the prepared message without checking it. It should quietly do nothing instead of crashing, just as the popup path already does.

In showPopupInviteFriends, when telephony is unavailable, the code calls prepareMessageToSend and passes getSubMessage() and getMessage() straight to Divers.sendMail. prepareMessageToSend starts from null and returns null when the selected tab has no valid coupon. Its own Javadoc says the popup item handler checks for that and the no-telephony branch does not. So on a tablet or other phone-less device with no valid coupon selected, dereferencing the result throws a NullPointerException.

The simplest fix matches the popup handler: guard the sendMail call with a null check and do nothing otherwise. I could make prepareMessageToSend return an empty MessageToSend, but that would send a blank mail and change what the popup path sees. After the guard, both callers handle null, so the Javadoc should say so. A test should cover a device without telephony and a tab with no valid coupon: no exception, and no mail intent is launched.